In the agent list adapter, the local variable holding an agent's logon value is named `stateText`, though it is an int logon flag and not text. This misleads readers who might confuse it with `stateString`. It should be renamed so it says what it holds, with no change in behaviour.

Right now `getView` copies `dispItem.logon` into an int called `stateText`. The code then uses it twice: as the fallback check that picks the pause label and badge when the agent is not ready, and as the guard for prefixing `rolename` to `stateString`. Right beside it sits `stateString`, which really is text. So the name `stateText` suggests a second string and hides that this is the logon value. I'll rename it to `logonState`, which matches the field it comes from. I'm keeping the local variable rather than reading `dispItem.logon` inline, because a named value makes the two checks easier to read.

The variable is local, so only its declaration and its two uses change. The `> 0` comparisons, the ready-first ordering, and the badge names all stay as they are. There is no new behaviour to cover with a test. At most, the existing rendering for the ready, paused, and logged-off cases should still pass unchanged.